The RenderScript paths of the mipmap effects (black-and-white/cross, Orton, sharpen-dodger, soften, dusk, smart blur, cross-process, Effect13 and others) reach RenderScript through short member names such as `a` and `b`. It is unclear what these names do, so nobody can maintain or review the code with confidence, and it may not match the platform RenderScript library. Every effect should use the standard, documented RenderScript calls for reading allocation size, copying an allocation at full fade, and waiting for work to complete. Behaviour must stay the same.

In `BWCrossEffect`, the RenderScript branch runs `applyBwOnAllocation` and then `applyCrossProcessingOnAllocation`. The second call passes `output` as both its source and its destination. After both, the branch calls `getRenderScript().b()`. Inside each helper, the width comes from `input.a.a` and the height from `input.a.b`. When the amount or fade is exactly 100, the helper does `output.a(sizeX, sizeY, input)` in place of running the script. From context, these are probably the allocation type's X and Y, a copy of a 2D region starting at the origin, and a wait for queued work to finish. As written, though, a reader cannot tell.

I will map each one to the public API. Size becomes `getType().getX()` and `getType().getY()`. The pass-through becomes `copy2DRangeFrom(0, 0, w, h, input, 0, 0)`. The sync becomes `finish()`. I choose the range copy over a whole-allocation copy because the current call already takes an explicit width and height. An origin-anchored range of that size keeps the meaning closest to today's code and does not depend on the two allocation types matching exactly. The same pattern appears in `OrtonEffect`, `SharpenDodgerEffect`, `SoftenEffect`, `DuskEffect`, `SmartBlurEffect`, `CrossProcessEffect` and `Effect13`. All of them change together. Comments that name `dstAllocation.a` have to be reworded too.

The skip conditions stay as they are: only exactly 100 skips, and every other value runs the script. One case needs a look: with fade 100, the in-place cross-processing step copies an allocation onto itself. Tests should check that a non-square image keeps its width and height the right way round. They should check that at fade or amount 100 the output matches the input exactly. They should also check that the output buffer is only read after `finish()` returns.